Phenylalanine ring atoms get the wrong atom class when contacts are classified. Every PHE atom other than CB is put in the same class as CB, so its aromatic ring carbons are never typed as aromatic, unlike TYR's. Protein–ligand contacts involving PHE rings are therefore mislabeled. The ring atoms need the aromatic class, and this needs a regression check.

In Utils, the atom-class switch has a branch where CB gets AtomClass.CLASS_IV, and the fallback for the other atoms also gets CLASS_IV. Both arms of the if/else assign the same value, so the condition does nothing. The comment in the test and the fact that TYR's ring is aromatic point to this being the phenylalanine branch. The fallback should be CLASS_V, the class TYR's ring atoms probably already use. The fix is to change that one value and leave CB as CLASS_IV. I'm not touching the backbone handling and I'm not adding per-atom cases, because the existing structure already separates CB from everything else.

In ProteinLigandContactsCalculatorTest I'll assert that CZ of PHE 45 on chain A, a ring atom within 7 Å of the glycerol, reports CLASS_V. Any contact-type expectations that depend on PHE ring atoms in this fixture or in stored flat-file data probably need another look, since the contacts they produce may now be classified differently.